The family-members loader looks up a household's people with a hand-written query against the old personal table name. It reaches into the database and the query object through short members whose meaning is unclear. It should read the household's members from the personal table under its current name, using Room's documented calls, the same way the sibling load tasks do. That keeps the loader working and readable.

Today doInBackground gets the DAO through personalDao() and builds the statement with RoomSQLiteQuery.k(1, sql) against edusurveypersonallist. It reads the database from dao.db, calls db.b() and then db.h(query), and in the finally block closes the cursor and calls query.l(). It is unclear what these one-letter members mean. The DAO and table naming has probably moved to the FenraDex names, so the DAO is now reached as fenraDexPersonalDao() and exposes its RoomDatabase as database. Because this query is written by hand, its table name has to match FenraDexPersonalList, or SQLite fails with a missing table. I'm using Room's public API: acquire(sql, 1) (the argument order flips), assertNotSuspendingTransaction(), query(query) and release(). That keeps this task in line with the personal-details, education, offline, rice-card and resurvey loaders changing alongside it, instead of keeping private shorthand alive.

Behaviour should otherwise stay put. A null hhid is still bound as NULL, and HHID LIKE NULL is never true, so the result is an empty list. A plain hhid matches equal HHIDs ASCII case-insensitively, and % or _ in it still act as wildcards. The cursor is closed and the statement released even if reading a row throws. Column indexes are still resolved by name. A test should pin down that a known hhid returns its members from the renamed table, that a null hhid yields an empty list, and that the query runs without a missing-table error.